The wallet screen's Refresh button and voucher redeem flow reach the wallet view model's state and its balance reload under names it does not expose, so they cannot drive the wallet. The view model should offer these the same way the device-token view model does, keeping one state.

Today WalletViewModel keeps its screen state in a single `_uiState`, a MutableStateFlow that starts as a loading BalanceState for the account, and `init` calls `refresh()`. That call probably resolves to a top-level `app.wallet.refresh` extension. The Refresh button and the state updaters look for `refresh()` on the view model itself, and for the flow under `mutableUiState` and `state`. I make those names aliases of the same flow instance rather than new flows, so every updater writes to and reads from one state. I also wrap the flow in `F3.P_2`, whose purpose is unclear; this matches how DeviceTokenViewModel now wraps its `stateFlow`.

The subtle point is the new member `refresh()`. A member beats an extension of the same name, so calling `refresh()` inside it would recurse forever. I therefore import the extension under the alias `refreshWallet` and delegate to that. `init` then reaches the same reload through the member.

Redeem also needs BalanceState's `voucherCode` and its static `copy`, which change alongside this, plus the `RedeemVoucherAction` class.

A test should cover three things:
- A fresh view model starts loading with the given accountId.
- One reload runs at construction without looping.
- An update made through `mutableUiState` is visible through `state` and `_uiState`.